The device-info reporting code is hard to read and easy to get wrong. A local variable called kaiType actually holds the SIM state, while a variable called type holds the USB-debugging flag that is sent under the kaiType key. There is also a duplicated TelephonyManager lookup and a clumsy SharedPreferences variable name. Related logging in the app-version helper uses an uninformative tag. Please make the names match what they hold, so future edits do not mix up fields. The reported payload and its behaviour must stay exactly the same, because the receiving side depends on it.

In the reporting method, the local declared as kaiType is set from getSimState(activity) and written under the "simState" key. A second local, type, is set from getAdbEnabled(activity) and written under the "kaiType" key, whose comment says it means USB debugging is on. So the name kaiType points at two different things depending on whether you look at the variable or the JSON key. That mismatch is the real hazard: someone changing one line could easily send the SIM state as kaiType. I'm renaming the locals to simState and adbEnabled so each name says what it holds.

I'm deliberately not renaming the JSON key "kaiType". Whatever consumes this payload probably matches on that key, and the goal here is to leave the wire format alone. The values stay on the same keys, and cmd, rootType, usertype and the rest stay untouched. Only the Java-side names change.

In the IMEI/IMSI helper, the branch for SDK_INT at or below P fetches TELEPHONY_SERVICE a second time into a local tel, even though tm was already fetched just above. I'll call getDeviceId on tm and drop tel. This changes nothing in behaviour, since both came from the same system service. On newer SDKs the code reads "oaid" from the "Constant" preferences into imei, and the OAID helper does the same. In both places I'll rename the oddly named preparedSharedpreferced to preferences. The preference file name, key and default "" stay the same. In the SIM-state helper, the extra parentheses around the TelephonyManager cast serve no purpose, so I'll drop them. Alongside this, AppVersionUtil's TAG moves from "a" to "AppVersionUtil" so its log lines can be traced to the right class.

There are no new edge cases, because the control flow is unchanged. The null-or-empty check on the SIM serial number, the exception handling and the SDK branch condition all stay as they are. A test should check the payload contract. With getSimState and getAdbEnabled returning distinct values, "simState" must carry the SIM result and "kaiType" must carry the ADB result. On an SDK at or below P, imei must come from getDeviceId. Above P, imei must come from the stored "oaid" preference and imsi must be empty.